In the element pattern drawing window, the "Set Origin" button can be pressed before the image's axes and scale have been chosen, which leaves the origin meaningless. Pressing it also turns on point drawing straight away, so the click that places the origin on the image gets recorded as the first point of the traced pattern. The button should only be usable once the axes and scale are complete. The origin click should set only the origin, and pattern points should start with the click after it, so traced patterns come out correct.

Right now jButSetOriginActionPerformed calls setOrigin on the image panel and then enableUserDrawing in the same step. It then sets dB or linear ring markings depending on jRdoRingsDB. The button is enabled from construction, so nothing stops the user before axes and scale exist. Because drawing is switched on as the button is pressed, the very next mouse press, meant to place the origin, probably also lands as a pattern point. That is the stray first point.

To fix the ordering, the button action should no longer enable drawing. Instead it sets a settingOrigin flag. I add a mouse listener on panelDrawPattern.getImagePanel() whose mousePressed checks the flag, clears it, and only then calls enableUserDrawing. The click that places the origin therefore finishes before drawing is live, and points start with the following click. One thing still needs a look: the order in which listeners fire on the image panel. If the panel's own handler consumes the press before mine sees it, or handles it after mine, the boundary could move. I expect the panel's origin handling to run on the same press, but I'll confirm that. I prefer a flag in the frame over changing the shared image panel, since that panel is probably reused by the plate and scatterer pull-from-image frames.

For enabling the button, the code already has an interface for this, IFacePullFromImageCallbacks, with selectCompleteCallback and selectUncompleteCallback. The scatterer selector frames probably use it in the same way. I make this frame implement it: the button starts disabled, becomes enabled on complete, and is disabled again on uncomplete. Whoever owns panelDrawPattern has to be handed this frame as the callback, probably in the constructor. I need to check how the panel receives its callback target.

Edge cases: the user presses Set Origin twice before clicking. The flag just stays true, which is harmless. If axes or scale are reset after the origin is set, the button disables, but drawing already enabled stays on. I'll leave that as is. A test should load an image, confirm the button is disabled, complete the axes and scale, and confirm it enables. Then it should press Set Origin, click once, and check that no pattern point exists until the second click.